The guardian registration flow needs three more steps. It should list an institution's students by name so the guardian can pick their child. It should check the one-time password the guardian enters for a phone number. Once that passes, it should add the chosen student together with the institution's credentials. Without these, a guardian cannot link to a student during sign-up.

RegisterViewModel already wraps several service calls. Each one uses the same pattern: call the service, apply schedulers from schedulerProvider, subscribe with a result consumer and an error consumer, and add the disposable to disposables. The sign-up API's addStudentDetailsAndInstitutionCredentials is moving from an InstitutionDetails body to app.institution.dto.Request. InstitutesMapper now maps a ClassResponse, reading attributes.classData and keying each entry by studentName, so a student picker can be fed from instituteService.getStudentList. What is missing is view-model entry points that wire these together. I'll add getInstituteStudents, verifyOtp (taking an OtpRequest) and addStudent, each following the existing pattern rather than inventing a new style.

The OTP check and the student add call setLoading(true) and post through consumer classes. These are OtpVerificationConsumer/VerificationErrorConsumer and RegisterSuccessConsumer/RegisterErrorConsumer, which presumably clear loading and set verificationResult and otpCheckResult. I need to confirm they exist and do that. The student list uses InstitutesResultConsumer/InstitutesErrorConsumer. There are edge cases. getStudentList is force-unwrapped, and so is the mapped item. The mapper also force-unwraps attributes, classData and studentName, so a null in the response would throw. I'm leaving that as is for now, though it needs a look. Duplicate student names collapse to one map entry. Tests should cover three things. A "success" response should produce the name-keyed map. A non-success response should give an empty map. The OTP and add-student paths should set loading and route success and error to the right LiveData.